The iRankish payment adapter does not line up with the shared PaymentResponse model. It builds the response with argument names such as tag, resultMessage, amount, timestamp, hashedPan, idPmt, idTml and idSaf, which the model does not have, so the adapter does not build. Where names do exist, values land in the wrong field: the terminal's paymentId extra ends up in referenceCode. Each field of the parsed response should carry the terminal extra of the same meaning, so callers get consistent data no matter which provider handled the payment.

In parsePaymentResponse the adapter reads txResponseCode once as an Int to decide isSuccessful and to look up ISO8583ResponseCode. It also passes the raw string along, plus the title, amount, ids, card details and a Persian-parsed dateTime. The call, though, uses a vocabulary the model lacks. PaymentResponse declares responseCodeMessage, dateTime, paymentAmount, paymentId, message, cardBank, referenceCode, merchantID, terminalID, stan, resultCode, responseCode and responseTitle. Two of the adapter's names that do exist in the model, responseCode and referenceCode, are fed the wrong values. responseCode gets the enum lookup instead of the raw code string, and referenceCode gets the paymentId extra instead of the referenceCode extra.

I keep the model as it is and rename the adapter's arguments to match it. The model is shared by the Damvand, Omid, Novin and Dummy adapters, which are being brought onto these same names. Its field names also mirror the terminal's extra keys, which makes the mapping nearly one-to-one. With the renames, txResponseCode goes to responseCode, txResponseTitle to responseTitle, the lookup to responseCodeMessage, and each of paymentAmount, paymentId, message, cardBank, referenceCode, merchantID, terminalID and stan goes to its namesake. The comment about the raw string should then name responseCode instead of tag.

Behaviour I keep unchanged: a missing or non-numeric code becomes -1 and is never approved. A missing or malformed dateTime falls back to System.currentTimeMillis(). A test should build an Intent with a distinct value in every extra and check that each lands in the field of the same name. It should check in particular that paymentId and referenceCode are not swapped, that "00" yields isSuccessful, and that a garbage code and a bad date go to the fallbacks.